Relative times such as "5 minutes ago" break for timestamps that carry no milliseconds (for example "2020-01-01T12:00:00Z") or that carry a fraction with a different number of digits. Any ISO-style UTC timestamp should produce the right relative time, whether or not it has a fractional part.

Right now formatRelativeTime parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. That pattern needs a literal dot, a millisecond field and a literal Z. A timestamp without a fraction fails to parse at all. A fraction longer than three digits is read by SSS as a whole millisecond count, so six digits become thousands of milliseconds and shift the time. A relative time needs nothing finer than seconds.

SimpleDateFormat.parse(String) reads from the start of the string and ignores anything left after the pattern matches. So I cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". It then accepts both forms and drops the fraction and the Z. I keep the UTC zone on purpose, because the Z is no longer checked and UTC is what it means, and I move the comment so it says so. I could try several patterns in turn or use an ISO parser, but java.time may not be available on every target this probably runs on, and a single shorter pattern is simpler.

A side effect is that an offset other than Z is silently read as UTC. For the sources this method probably sees, that is acceptable. Tests should check inputs with no fraction, with three digits and with six digits, each against a fixed ct, and get the same relative text for the same second.